Permission and location-mode checks are spread across several utility classes that use different names for the same idea: hasPermission versus hasLocationPermission, and isLocationEnabled versus isLocationServiceEnabled versus GeoPointUtils.isEnabled. Each caller has to guess which one is right, and it is unclear whether they all behave the same. The widget configuration screen's "nearest" flow should use the app's single shared permission helper, PermissionHelper, like the other screens, background setting sync and QR scanner. Its behaviour for users must not change.

The widget configure fragment checks location in two places. One is the permission-result branch, used when no rationale would be shown. The other is clickedOnNearest. Both ask LocationPermissionUtils.hasPermission and then LocationPermissionUtils.isLocationEnabled. If both pass, the fragment calls getLocation. If the permission is granted but location is off, it shows GpsSettingsDialog. In clickedOnNearest, when the permission is missing, it shows LocationSettingsDialog if the user has permanently denied it. Otherwise it calls LocationPermissionUtils.requestPermission with REQUEST_LOCATION. That class also serves camera checks for the QR view, and other callers use differently named variants. That is the mess I want gone.

I'm moving these calls to PermissionHelper's hasLocationPermissions, isLocationModeOn and requestLocationPermission. I'm not adding yet another wrapper or tidying the old utility, because PermissionHelper already exists and other callers are moving to it too. The branching, the dialogs, the preference flag handling and the showNearestButton calls stay exactly as they are. Only the calls that answer each question change.

The risk is that the meanings differ. I still need to confirm three things. First, whether hasLocationPermissions requires coarse, fine or both, compared with the old hasPermission. Second, whether isLocationModeOn treats "location on" the same way isLocationEnabled did. Third, whether requestLocationPermission does anything beyond requesting through the fragment, such as skipping the request when the permission is already granted. The other callers need the same switch. Once nothing references LocationPermissionUtils or GeoPointUtils, they can probably be deleted. A test should pin down the outcomes of clickedOnNearest: getLocation when the permission is granted and location is on, the GPS dialog when location is off, the settings dialog when the permission is denied forever, and a request carrying REQUEST_LOCATION otherwise.